The adapters built on ParallaxRecyclerAdapter have drifted apart. Each one names its item-count, bind and create overrides differently, such as countItems/onBindItem/onCreateItem, getDataSize/bindViewHolder/createViewHolder, or the *Impl forms. They also import image-option and link helpers from packages that don't line up with the libraries the project uses. The video picker adapter needs to compile against the current parallax adapter contract and the Universal Image Loader options API, like its sibling adapters.

VideoPickAdapter overrides countItems, onBindItem and onCreateItem, each taking the ParallaxRecyclerAdapter as an extra argument. Its sibling adapters use other names, which suggests the base class contract is being settled on getItemCount, onBindViewHolder and onCreateViewHolder with that same extra parameter. I rename the three overrides to match. Parameter lists and bodies stay the same: getItemCount still returns videos.size(), and binding still casts to VideoViewHolder and calls bindItem. I keep the extra adapter parameter rather than switching to the plain RecyclerView.Adapter methods, because the overloads are what the parallax base class dispatches to. The @Override annotations make the compiler confirm the names match the abstract methods. The constructor's options chain builds through ImageOptions.ImageOptionsBuilder from an imageloader package. I point it at DisplayImageOptions.Builder from Universal Image Loader and keep the same calls: cacheInMemory, the loading placeholder and ARGB_8888.

One thing that still needs a look is that the built options object seems to be discarded rather than stored or passed to the loader. BattleAdapter does the same. I leave that as it is. The other adapters and the base class probably have to change together, or the build breaks. A test should check that the adapter reports videos.size() and creates and binds VideoViewHolder rows through the renamed overrides.